The shared view helper class in the `unnamed` package is called `ViewUtils2`, and the trailing "2" suggests a second or provisional copy where none exists. Rename it to plain `ViewUtils` and move every caller to the new name, so the codebase reads clearly and stays consistent.

In TabContainer the class imports `unnamed.ViewUtils2` and calls `ViewUtils2.canRenderCanvas(canvas)` in two places. One is in the frame drawing, where it turns on bitmap filtering for the paint. The other is in the reflection pass, where it decides whether the shadow drawable is drawn. Once the helper class itself is renamed to `ViewUtils`, these references will no longer compile. So I update the import and both call sites, and I leave the logic untouched. Only the name changes, so drawing behaviour stays the same.

A plain rename fits better than keeping `ViewUtils2` as a thin alias. An alias would keep the confusing name alive and leave two entry points for the same helpers. Many other callers use the class as well, among them the bookmark fragments, the menus, SoftInputMode, DialogContainer and TabMenu. A Javadoc mention in LayoutCallback needs the new name too. I still need to search the project for any remaining `ViewUtils2` in code, comments or reflection strings. No new test is needed beyond a clean build.